The profit field's text watcher in DialogEditPelak is hard to read. It stores literals in single-use locals like TempfrigateProfit and EmptyString, and it uses variable names that say "Frigate", which has nothing to do with this dialog's profit field. The code should read plainly and name things after the profit value. How the field behaves as the user types must not change.

Inside onTextChanged the watcher handles three cases. When the text is just ".", it sets the field to "0." and moves the cursor to the end. Otherwise it replaces "٫" with ".", strips non-decimal characters through ReFormatString, and parses the result. A NumberFormatException makes it return early. A value above 100 clears the field. The literals "0." and "" go through throwaway locals before reaching setText, and the parsed string and double are called formatedFrigateProfit and doubleFrigateProfit. The word "Frigate" is unclear in this dialog and misleads a reader. I'll pass the literals straight to setText and rename the two variables to formatedProfit and doubleProfit.

The existing comments about re-entrancy still hold. "0." parses to 0 and stays put, and the empty string has length 0, so the nested onTextChanged calls stop at once. Behaviour is unchanged and no other code has to change. Related cleanups in sibling classes, such as DialogDetailPelak dropping its currentFactorItem copy, are the same kind of work. A test should pin down four things: "." becomes "0." with the cursor at the end, "150" is cleared, "99.5" stays, and an unparseable fragment is left as typed.